Our Apollo adapters import the Apollo JSON writer under the alias JsonWriter2 for no clear reason. This makes every toJson signature harder to read and out of step with Apollo's own naming. They should use the plain JsonWriter name, with no change in behaviour.

Right now CatalogAdapter, like the other catalog adapters (PublicationProductsConnectionAdapter, ProductAdapter, the enum adapters, CatalogDataAdapter3 and others), imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2. Why the alias exists is unclear. In these files the import sits beside the plain JsonReader import, and I don't see a second JsonWriter type competing for the name. That is probably true, but it still needs a check per file. So the fix is to import JsonWriter directly and write JsonWriter in the toJson signatures. Keeping the alias and only documenting it would leave the confusion in place.

The type is identical, so the overrides still match Adapter.toJson, and the toJson bodies stay as they are. I have to catch every file that uses the alias, including nested adapters such as the fragments adapter inside ProductAdapter. I also need to grep for any leftover JsonWriter2 reference, or a file where JsonWriter already means something else. A successful compile is the main check. Existing serialization tests should pass unchanged.